Every place that registers a broadcast receiver repeats the same Android version check, passing the not-exported flag on Android 13 and newer and omitting it on older releases. The duplicated branches are easy to get wrong or let drift. Registration should behave the same everywhere and be defined in one place.

In BaseRelativeLayout, the broadcast setup builds a receiver that forwards to onBroadCastReceive. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver on the application context with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument overload. The same if/else is copied into many Kotlin receivers that register on IApplication.getContext(), such as BaseBroadcastReceiver, ViewFreshBroadcastReceiver and the follow-record, calendar, TTS and finger-action receivers. Each copy is another spot where someone could drop the flag or the version check.

I'll move the branch into a single helper, BroadCastUtil.registerReceiver(context, receiver, filter), and have every call site pass the context it used before. That way the application context stays the registration target and unregistering is unaffected. Build becomes unused here and in each Kotlin file, so its import goes. The helper has to reproduce the old behaviour exactly: the not-exported flag at TIRAMISU and above, the plain call below it. A test should pin down that split.